The geofence API client is written against a response type with unclear names: success is checked with `N0()` and the body is read with `a()`. The rest of the HTTP layer is moving to the ordinary OkHttp response, so this client needs to follow or it stops lining up with the helpers it calls. It should behave exactly as before. A failed status raises before any parsing. A missing body becomes an error result rather than an exception. The geofence and group parsing should also be covered by unit tests so that behaviour stays fixed.

Each request method in `GeoFenceApiClient` builds a query with `params` and `sid`, posts it through `client.post`, and gets back a `c0_2`. If `N0()` is false, it hands the response to `throwForResponse`. Otherwise it parses `response.a()?.readJson()` with `parseGeoFence` or `parseGeoFencesGroup`. The remaining methods either return `ApiResult(Unit)` or pass the whole response to `ResourceDataListParser` or `GeoFenceDetailsListParser`. Nothing in the names says what `N0()` or `a()` mean. Only the surrounding comments show that one is the status check and the other is the nullable body.

The shared pieces are switching to `okhttp3.Response` together. `BaseApiService.throwForResponse` reads `code` and `message` before it closes. `JsonResponseParser.parseResponse` and the error parser read `body`. `BravaroRemoteClient` checks `isSuccessful`. Those files other than the error parser keep the old local name as an import alias, so their signatures already take an OkHttp response. This client has to pass the same type. `HttpClient.post` probably has to return `Response` as well, and I still need to check that.

Here I import `okhttp3.Response` directly instead of aliasing it. The file is small, and readers gain nothing from the old name. I could keep the opaque type and add extension functions that map it onto meaningful names. That would leave two response types in the layer for no benefit. The mapping itself is simple: `N0()` becomes `isSuccessful` and `a()` becomes `body`. Both keep their shapes, a boolean and a nullable body. The `readJson` extension probably needs to accept OkHttp's `ResponseBody`, and that also needs a look.

The behaviour to preserve is the ordering and the null handling. The status check still runs before any parsing, so an error body never reaches the parsers. `throwForResponse` still reads code and message before closing. A null `body` still reaches `parseGeoFence` as null, which yields an error result rather than an exception. I am also relying on `isSuccessful` meaning the same thing as the old check, and I think that is probably true.

The tests should target the parsing, since that is where the data shape matters. A saved-zone reply of the form id followed by an object should become a fence with that id. It should carry the resource id passed in, not one from the JSON, and take its name and type from the fields. A missing icon should give an empty string, and the nested bounds centre should come through. An `{"error": 7}` object and an entry whose object is null should both give unsuccessful results. A group reply should list its zone ids and carry the given resource id.